The single-layout RecyclerView adapter still carries header support that nothing ever uses: there is a header container field, a header view type, a header row counted into the item count, and a header offset subtracted from every position before it reaches the item, long-click and child-click listeners. No caller adds a header, so this offset is always zero. The dead path makes position handling harder to follow and easy to get wrong. I want the adapter to lay out only data rows, footer and load-more row, with unchanged behaviour for existing screens. Code that still calls the header accessor must keep compiling.

Right now the adapter keeps an mHeaderLayout field and a HEADER_VIEW type. getHeaderLayoutCount returns 1 only when mHeaderLayout is non-null and the empty view is not showing. getItemCount adds that count in front of the data, footer and load-more rows. getItemViewType checks it first and then shifts the index. onCreateViewHolder has a case that detaches mHeaderLayout. The click listener, the long-click listener and onBindViewHolder all subtract getHeaderLayoutCount from the layout position before indexing mDataList. As far as I can tell nothing in the class assigns mHeaderLayout; there is no add-header method next to addFooterView. So the count is always 0 and every subtraction is a no-op. I still need to search the project to confirm that no caller reaches the field another way.

The header is never populated, so the simplest honest fix is to remove the header path rather than keep it in working order. The other option the code points to is adding a public add-header method to match addFooterView, so the plumbing would at least be usable. That would grow an API with no caller, and it keeps the extra offset in every position calculation. I'd rather have data positions equal layout positions, and the class comment should then describe rows as data, footer and load-more. The listener positions are then simply data positions.

getHeaderLayout is public, and callers in other classes may still call it. Removing it outright could break builds, so I keep it and have it always return null. Its comment should say there is never a header. getHeaderLayoutCount is different: I drop it. Its only other user I know of is BaseViewHolder.addOnClickListener, which subtracts it from getLayoutPosition before calling onItemChildClick. That call has to pass the layout position directly. I should grep for any other use before deleting the method.

For edge cases, the empty-view branch is unchanged: when isEmptyShown, getItemCount returns 1 and the type is EMPTY_VIEW, so dropping the header changes nothing there. Previously the header count was also 0 in that state anyway. In getItemViewType, a position below mDataList.size() is a data row. Otherwise the index past the data is 0 for the footer when mFooterLayout exists, and anything else is LOADING_VIEW. This is the same mapping as before with a zero offset. The listeners keep their bounds checks (position >= 0 and below mDataList.size()), so a click on a recycled or moving holder still can't index out of range. The child-click path keeps its getLayoutPosition() >= 0 guard. The HEADER_VIEW constant goes away, and I must make sure 0x111 is not referenced elsewhere.

In the same pass, MineJobsTest repeats the same four steps in several tests. Each one taps "设置", follows to SettingAct, waits for an entry and taps it. I'll pull that into a small private helper that takes the entry text. It is not tied to the adapter, but it is harmless tidying.

A test should pin down that the item count equals data size plus one for a footer plus the load-more count. With a footer, the row at index mDataList.size() should be FOOTER_VIEW. Clicking the first data row should hand position 0 and that item to the item-click listener, and the same holds for long-click and child-click. When the data is empty and an empty view is set, exactly one EMPTY_VIEW row should show. getHeaderLayout should return null.